The view bindings for SelectIndustryDialog and related screens look up views by hardcoded integer resource IDs such as 2131299953. These numbers are not tied to the layouts, so any change to the generated resource table can quietly bind the wrong view or crash at runtime. The bindings should resolve views by their named resource IDs so they track the layouts.

SelectIndustryDialog_ViewBinding finds select_industry_view and tv_sure by raw integers, and it passes the tv_sure number to both findRequiredView and castView. Those literals only work while the resource table assigns exactly those values. Once resources shift, the lookup can fail or return an unrelated view. The fix is to import com.fenveto.R and use R.id.select_industry_view and R.id.tv_sure. The error message strings, the confirmView assignment and the onSureClick debouncing listener stay as they are.

I could keep the literals with comments mapping them to names, but that leaves the fragility in place. Referencing R makes the compiler check each ID against the layouts. The same conversion applies to sibling bindings such as GuessPublishedSuccessFrag, PublishPriceUpdateDialog and SelectStockFrag. Some IDs there resolve to suffixed names like tv_second_abbr_2, so each name needs checking against the layout that actually contains the view. A test should inflate the dialog, confirm both fields bind to the expected views, and check that tapping tv_sure reaches onSureClick.